In the control center, long-pressing the connectivity block does nothing. It should open the larger connectivity panel over the other controls, the way the sleep tile opens the clock. Otherwise the extra tiles (sync, hotspot, and larger airplane/data tiles) can never be reached.

Today ControlCenterCallback.onLongPress is empty, so a long press on any control has no effect. onCancel calls c.showControls. The callback already knows which control is pressed through c.mediaPlayerControl. I want to act only when that is c.connectivityView. In that case I clear mediaPlayerControl, hide the controls, reuse overlayContainer by emptying it and adding it full size (-1, -1), and put connectBigView in it centered with a wrap-content RelativeLayout.LayoutParams. Then I call showTf, the same flow the sleep tile uses for the clock. I have to reset connectBigView.translationY to 0 by hand because it is not in allControls, so nothing else animates it into place. Presses on other controls stay a no-op.

The big panel's tiles have empty click handlers for now. ConnectClickResult needs toggleAirplane, toggleData, toggleSync and toggleHotspot. Airplane, data and hotspot cannot be switched by apps, so they set pendingAction and close the panel. Sync flips auto-sync in place and recolors syncTile. The pending data action should open real system screens instead of MainActivity. A test should open the panel, long-press the block, and check that connectBigView is shown. It should also check that the sync tile toggles auto-sync.